The game-count lookup helper that the game cards pager relies on now exposes its shared instance as `GameCountLookup.INSTANCE`, and its price-for-count method has been renamed to `priceForCount`. The pager still calls the old `instance` accessor and the old method name, so it no longer builds. The pager should build again and behave as before. Adding or deleting a game card should still happen only when the resulting game count is offered. The delete button should show only when one fewer game is allowed, and the title should still show the price for the current game count.

Right now the pager asks `GameCountLookup.instance` five questions. When a card is deleted, it checks whether the list size minus one is an offered count, and only then records `removedGameIndex`, slows the scroll with a factor of 2.0 and sets `removalPending`. `addGame` checks the size plus one before appending a new `Game` built from the ticket's game option. `updateDeleteVisibility` uses the size minus one to decide whether every fragment shows its delete button. A later method increments a count and returns it if that count is offered. The title area formats `getPriceForGameCount(gameCounts, gameCount)` into `txtPrice`.

The lookup now exposes its shared instance as `INSTANCE`, which is probably the form a Kotlin `object` takes when called from Java. The price method has also been renamed to `priceForCount`. I could add a compatibility `instance` field or a `@JvmStatic` shim on the lookup so this Java code stays untouched. The other callers, though, are all moving to `INSTANCE`: the quantity views calling `offerOptionForGameCountOrFallback`, `TicketCreationFragment` calling `smallestGameCount`, and the `PriceLookup` and `StandardOfferLookup` callers. Keeping a second access path only here would leave two ways to reach the same singleton. So I'll switch each call site to the new accessor and method name and leave the logic around them alone.

The main risk is a quiet change in meaning. `hasGameCount` has to give the same answer at the edges: a count of zero after deleting the last game, and a count one past the largest offered. `priceForCount` replaces `getPriceForGameCount`, and its result goes straight into `FormatUtil.formatMonetaryValue`. I still need to check what it returns for a count that isn't offered and whether the formatter handles that the way it did before. Further callers of `GameCountLookup` elsewhere in the project probably need the same update, so I'll search for the old accessor before building.

A test should pin the gating. With offered counts such as one and three, deleting a card from a one-game ticket does nothing. Adding a card to a one-game ticket also does nothing, because two is not offered. The delete button stays hidden when the size minus one isn't offered. The price shown in the title should match `priceForCount` for the current count.